The chat room screen's code is noisier than it needs to be. It has redundant casts on findViewById results and on the context passed to the ad initializer. It boxes and widens explicitly where Java does it automatically, and it uses vague local names like textView and textView2. The same clutter runs through the other activities in the app. I want this screen cleaned up to read like ordinary modern Android code, with no change in behaviour, so it is easier to maintain alongside the rest of the tidy-up.

Right now the room adapter's getItem returns Integer.valueOf(position) and getItemId returns (long) position. getView fetches the two labels with explicit (TextView) casts into locals named textView and textView2, and fills them with the room title and a random user count. In onCreate, the activity passes (Context) this to AdManager.initialize and casts each findViewById result to FrameLayout, ImageView and GridView. None of these casts or conversions does anything. The activity already is a Context. Autoboxing produces the same Integer. int widens to long implicitly. Because findViewById is generic, the result is inferred from the assignment target.

I'll drop the casts and explicit conversions and rename the labels to roomText and usersText, so it's clear which view holds what. I'm deliberately not restructuring anything else here. The ViewHolder is created but never used, and the row is inflated fresh instead of reusing convertView. The count comes from a new Random each call. Those are behavioural choices, and folding them into a cleanup would blur the purpose of this change. The other activities are getting the same treatment: casts stripped, and unused imports and locals like the Context import removed. So this file should match that style. Once the cast goes, the Context import here probably becomes unused and should be checked.

Nothing observable should change. Row text still reads "Chat Room - " plus position + 1. The user count still spans 50 to 998. The click handler's zero-based mapping is untouched, and the interstitial is still requested right after init. A test would pin down that getItem and getItemId still return the position, and that the grid renders the same labels as before.